Several Robolectric test classes each carry their own small copies of the same helpers: currency formatting through ConfigUtils, reading a TextView's text, building a throwaway sign-up email, and getting the cart model. UserOrdersTest even borrows the email helper from CabinetTest. Collect these helpers in the shared test support so every test uses one definition, and make the test classes read more uniformly.

UserOrdersTest currently imports ConfigUtils and calls ConfigUtils.formatCurrency to build its expected "Total:" strings. It also reaches into CabinetTest.uniqueEmail for a sign-up address, so it depends on another test class only for a utility. CartTest and ProductCardsTest keep their own private money, text and cartModel copies, or call ConfigUtils directly. I am putting money, text, uniqueEmail and cartModel, along with card and cell, into AppTestSupport. Every test already does a static wildcard import of that class, so callers can use the short names without adding any imports.

In this file the edit is small. I drop the ConfigUtils import, call money(500) and money(650) where formatCurrency was used, and call uniqueEmail("buyer") without the CabinetTest prefix. The sign-up call itself, CabinetTest.signUp, stays where it is. The shared money only wraps formatCurrency, so the expected strings do not change. The new uniqueEmail builds the address from the name plus System.nanoTime(). CabinetTest probably still has its own copy, and I still need to check whether that copy should go. The order assertions should pass exactly as before.